Several text classes each keep their own private helper that turns a list of Java strings into a list expression of string constants. TextSegmentation is one of them. These copies should be consolidated into one shared helper so the conversion is written once, stays consistent, and is maintained in one place.

In TextSegmentation, sentenceList and lineBreakList each collect the pieces between break positions through segments. They then pass that List<String> to a private toList. That helper builds a BasicListExpression sized to the list and appends a StringConstant for each segment. TextFormatter has the same private helper for its table lines. StringUtils already builds BasicListExpressions of StringConstants inside describe, so it is the natural home. I am adding a package-level toList there and having both classes call StringUtils.toList.

Behaviour should not change. The same capacity, the same order and one StringConstant per string, with no null substitution (describe alone maps null to ""). Empty input should still give an empty list. Other private copies under calrira.text probably still need a look. Tests should pin down that sentenceList and lineBreakList return the same segments, in the same order, as before, including for an empty string.